The recycler adapter's positional add, addItem(index, item), looks too much like a plain append. Adapters typed on Object also pass int values as items. Positional insertion should have its own distinct, unambiguous name, and every caller, including the home page presenter, should use it with unchanged behaviour.

In this presenter, three places insert a HomePageDataItem at a computed index through adapter.addItem(index, item). One is the recommended-course block with data type 124. Another is the new-user block with type 125. The third is the recommended-resource item, which is inserted only when isInsert is set. Other adapters such as VipAdapter and CommunityReplyAdapter extend BaseRecyclerAdapter<Object>. They make the same kind of call, sometimes with an int comment total as the item. An index-plus-item call on an Object-typed adapter under the same name as the append path is easy to misread and probably prone to overload surprises. So the positional variant gets its own name, insertItem, on the base adapter.

I rename the method rather than add another overload, because any further overloading keeps the confusion in place. Each call site here changes only its name. The index arithmetic, the data types and the isInsert guard stay as they are. The base adapter and every other caller, including SharePopup, need the same switch, or the build breaks. A test should check three things: insertItem places the item at the given index, it shifts later items, and it accepts an index equal to the current size.